The music settings screen's native ad slot has no test coverage. Nothing checks that the ad container actually ends up with an ad unit in it when the screen opens. I want a test that confirms the container is filled with the placeholder ad, so a regression in ad wiring gets caught.

The test class MusicSettingTest already opens the activity through its open() helper and exercises playback and preferences. None of its tests check the native ad area, though. The layout has a container with the id native_ad_container, and the first child placed inside it is probably the inflated ad unit. That unit has a title view, native_ad_title, which shows "Placeholder ad" in the test setup. If the ad loading or inflation breaks, the container could stay empty and no test would notice.

I'm adding a test called nativeAd_fillsContainer. It calls open(), casts the container to ViewGroup to get child 0, and asserts on the title text. That needs an import for android.view.ViewGroup. I'm checking the visible text rather than just the child count, so the test pins down that the right layout was inflated and bound. It will still fail on an empty container, because getChildAt returns null. I still need to confirm that the test environment really supplies the placeholder title synchronously after open().